Cities in the registry are modelled as bus stops. The city id sits in the bus-stop id, the service URL in the stop code, and the city code in the street. This makes the city dialog, the settings screen and the tests hard to read and easy to get wrong. Cities should have their own type with plainly named fields.

Today CityRegistry hands out BusStopDetails objects. Callers have to know an unwritten mapping. getBusStopId is the city id, and getStopName is the city name. startLoading feeds getStopCode into setScheduleWsUrl and getStreet into setSecToken, and the constructor's direction slot carries the language. Comments in MainLoaderActivity and MainActivity even apologise for this. I'll rename the class outright rather than subclass it or add wrapper accessors, so that no stop-shaped name survives for a city. That means a City class with an id, a name, the location, a serviceUrl, a cityCode and a language. The class doc should say that getName, getCityCode and getServiceUrl can return null.

Every caller has to follow the rename. That covers MainLoaderActivity, MainActivity, AppSettingsActivity, CityRegistry, and probably CityInfoAdapter, which still needs a look. The stale comments about getBusStopId need updating too. The online loader test and StartExample pick a city by casting adapter items. They must now cast to City and compare getId with server.getCityId, so the test still clicks the dialog entry whose id matches the server's city.